The settings screen calls methods on its SuperTextView rows (option, extra option, cache and push items) through short names like O, P, S, T and a listener type v_2. These names are unclear and likely don't match the widget's real public API. The screen should use the widget's proper descriptive methods so it compiles against the library and stays readable and maintainable.

Right now the setting screen's init already uses setSwitchIsChecked on pushItem, but elsewhere it calls opaque single-letter methods: O(true) on optionItem and extraOptionItem, P(...) to show the cache size on cacheItem, S(new SuperTextView.v_2()) to attach the push switch listener, and T(isChecked) to set the switch state. What each letter does is unclear from its name. Judging by the arguments and context, O makes the row clickable, P sets the right-hand text, S registers the switch change listener and T sets the checked state. I'll map them to setClickable, setRightString, setSwitchCheckedChangeListener with SuperTextView.OnSwitchCheckedChangeListener, and setSwitchIsChecked. I'll keep the same arguments and the same onCheckedChanged(CompoundButton, boolean) callback, so behaviour should not change.

I need to confirm that the SuperTextView version the project uses really exposes these names and signatures, especially the listener interface. Its callback must still be onCheckedChanged with the same parameters. setClickable is the standard View method, so that one is an assumption I should check against what O actually did. Other screens probably use the same letter calls and may need the same treatment. To test, I'd check that the cache row shows the "M" suffix, that toggling the push switch fires the listener, and that setPushChecked reflects the state.